In ArchiveUtils, gunzipFile and gzipFile leak file handles when an I/O error happens partway through. The streams are closed only on the success path. After an exception the input and output files stay open until garbage collection runs. On Android that can exhaust descriptors or keep a half-written file locked. Both methods should release their streams however they exit, and their return values should not change.

Right now gunzipFile opens a GZIPInputStream over a buffered FileInputStream and opens a FileOutputStream. It copies 1024-byte chunks and then calls close on each stream by hand. gzipFile does the same in reverse, and it calls finish and close on the GZIPOutputStream after closing the input. If read or write throws, or if opening the second stream fails after the first succeeded, the code jumps to the IOException catch and nothing is closed. I'll put both resources in a try-with-resources block nested inside the existing try. The catch stays where it is, so the method still returns destination or true on success, and a stack trace plus the existing failure return on error. Writing manual finally blocks with null checks would be noisier and easy to get wrong when closing two streams.

Resources close in reverse order, so in gzipFile the input closes before the gzip output. That matches the old order. I keep the explicit finish inside the block so the trailer is written while the stream is still open, though close would finish it anyway. An exception thrown on close is now caught too, and it takes the normal failure path. The same cleanup is worth doing in other places that download to files or read HTTP responses. A test should force a read failure, check that the method returns its failure value, and check that the destination file can then be deleted or reopened.